The rent tests each carry their own copies of helpers that other test classes also need: signing in a seller and granting camera and storage, reading text from views, following a picker screen and tapping a row, building a test bitmap, and finding the fragment in the main container after idling the looper. The picker helper taps rows by position, so a reordered stub list silently picks the wrong brand or implement. I want these tests to use shared helpers from the test base, choose picker rows by their visible label, and set up the signed-in seller once per test.

Right now every test in RentTest starts by calling a private seller(). That method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, calls signedIn("9000000009", "Ravi") for the id, and then reads the token back out of SharedPreferenceUtils under "TOKEN_ID". The class also holds private text(Activity, int) and text(View, int), a picture(int) that fills a 40×30 bitmap, a follow(Activity, Intent) that builds whatever activity the request names, and a pick(Activity, int). pick follows the picker the host started, waits for the mRecyclerView row at an index, clicks it and hands the result back. SellTest and ProfileAndPickersTest need the same things and are moving to versions that live in AppTest, so keeping private copies here means duplicates that can drift apart.

The index-based pick is the real weakness. The rent form picks brand 1, model 0, then types 3 and 4. The implement dialog picks n % 3. Later the test asserts on "Greenacre", but nothing ties index 1 to that brand except the current order of the stub data. I will switch to choose(host, label) from the base class, so each test names what it means: "Greenacre", "GA 42", "Thresher" and "Trolley". For implements, addImplement gets an extra type parameter, and the caller cycles through "Cultivator", "Rotavator" and "Seed Drill" with i % 3. I take those to be the rows the old indices landed on, but I still need to check that against the stub lists. I also need choose to fail loudly when a label is missing rather than time out quietly. ProfileAndPickersTest is dropping its explicit follow(edit) in front of choose, which suggests choose does the following itself.

Setup becomes a @Before method named seller(), the same pattern SellTest uses. It calls grantCameraAndStorage(), keeps the User that signedIn returns, and takes me from getId() and token from getToken(). That removes the trip through preferences, as long as the returned User actually carries the token. I should confirm that before relying on it. Every test in the class needed the seller anyway, so nothing loses coverage when the per-test calls go away.

Many places idle the main looper by hand and then call getSupportFragmentManager().findFragmentById(R.id.containerView). I will replace those with current(main). Since the explicit idle calls disappear alongside, current probably idles before it reads the fragment. If it doesn't, the Feedback assertion in the other test class and myRentTractors here would read a stale fragment, so that needs a look. With the last idle gone, the Looper, Environment and Manifest imports can go, and so can TextView, which the shared text helpers now cover.

Image upload needs some care. The old code kept the request intent so it could later call receiveResult on the host. Now I use the base follow(main), which takes no intent, and answer with gallery.getIntent() instead. That only works if the intent the gallery was built with still matches the one the host recorded when it started the activity for result. I need to confirm Robolectric matches it that way, or the image never reaches the form and the 1080 width assertion fails.

All the behavioural assertions stay as they are. The tests still check the please_select_brand toast, the rate errors, the return to Home, the held record's "Greenacre" brand, the 1080-wide photo, and the row text for my rent tractors. A passing run should show that picking by label selects the same items the index version did. It should also show that the shared helpers leave the fragment state and activity results exactly as the local copies did.